The photo source sheet's binding exposes its title, album area and camera area only under generic names (titleView, rightView, leftView). The swap screens expect these views under their own field names, so they cannot reach them from this binding. Those names should resolve to the sheet's views, and stay null for the other layouts.

MultiLayoutBinding is shared across several layouts and tells them apart by a variant int. The camera-panel bind path looks up leftView, rightView, titleView and topView, then builds the binding with variant 0 and returns it at once. Nothing ties these views to the names the swap screens read: thirdView for the title, firstView for the album area, and panel for the camera area. As a result, those screens have nothing to read on this binding.

I don't want to change the constructor signature, because the other layouts share it. Instead I'll add three public fields and fill them in only inside bindCameraPanel, after construction: titleView goes to thirdView, rightView to firstView, and leftView to panel. They are aliases, not copies, so they point to the same view objects. Every other bind path leaves them null, and the field comment says so. A test should inflate the camera panel and check that each alias is the same object as its source view. It should also check that the aliases stay null when another layout variant is bound.